Several screen roots (AlbumListScreen, MembershipScreen, PhotoListScreen and BookmarkListContent) each carry their own copy of the same code: a lookup of the Material3 Scaffold entry point and a block that invokes it with defaults, wraps the slot's body in the Scaffold's padding, rethrows failures and syncs the composer. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want the default-Scaffold behaviour to live in one shared place, with every screen behaving as it does today.

In AlbumListScreen, each screen holds a static SCAFFOLD method handle found through ComposeMasks.find for "Scaffold-TvnljyQ", with the full parameter list. At render time it builds a Function3 content lambda that calls body.invoke with PaddingValues.of(padding), UiComposer.of(c) and 0, then syncs that inner composer. It calls SCAFFOLD.invokeExact with every parameter nulled or zeroed except the content, which goes through ComposableLambda.adapt, plus the real composer, 0 and the mask 0x1FF. Any Throwable passes through ComposeMasks.rethrow, and composer.sync() runs in a finally. The other three screen roots repeat this almost word for word, so the duplication is the whole problem.

ComposeHelpers already has a general scaffold(...) wrapper, so I will add a small static helper beside it that takes the ComposableSlotLambda and the composer, builds the same padding-wrapping content lambda, and calls scaffold with the same defaults and the same 0x1FF mask. I prefer this to a shared base class or a single shared static handle, because the screens implement different Kotlin function interfaces (Function4 in three, Function2 in BookmarkListContent), while a helper fits all of them. I still need to confirm that scaffold does the adapt, the rethrow and the closing composer.sync() that each call site did itself. If it does not, that sync after the Scaffold would quietly stop running.

Then each screen swaps its block for one call and drops the SCAFFOLD field and the imports that go unused: Modifier, MethodHandle, MethodType, Function3, and Function2 where it was only there for the handle. BookmarkListContent keeps Function2 because it implements it. A test should render each of the four screens and check that the body is laid out inside the Scaffold's padding, that the composer is synced afterwards, and that a failure inside the body comes out unwrapped, not as a Throwable from the handle.